Several names in the app's activity code are misspelled or misleading, which makes the code harder to read and search. The loading-dialog helpers that every activity inherits are spelled "Dailog" and "hihe", the video controller's list-button listener setter ends in a doubled "r", and an album price held as an int is named as if it were a string. I want these spelled correctly and named for what they hold, everywhere they are used, so callers read naturally. Nothing about how screens behave, what the loading dialog does, or what prices are displayed should change.

Today BaseActivity exposes two protected helpers, showLoadingDailog and hiheLoadingDailog. They only queue messages 1 and 0 on uiHandler so the dialog is touched on the handler's thread. BaseActivity calls them itself, including the hide in onDestroy and around its own server purchase request. VideoMainActivity and AlreadyBuyAlbumListActivity call them around network requests, hiding on success, on a null result and in onError. VideoPlayerController has setOnVideoListBtnClickListenerr, which VideoMainActivity uses to register its list-button handler. Inside VideoMainActivity an int read from getAlbumplayprice is named strAlbumplayprice, and that name is used again when building the vip button labels.

I'm renaming these outright rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one action and keep the typo in use. The helpers are protected and the setter lives on a project class, so every caller should be inside the project, and a rename with all call sites updated is the cleaner fix. The method bodies stay as they are: the same messages go to uiHandler, and the same listener field is assigned. While I'm in the neighbouring activities I'll also tidy some local names that mislead: view1 becomes headerView in the header setup of CategoryListActivity and CateListActivity, a list named tracks that actually holds albums becomes albums, videoDataList in SearchListActivity becomes albumDataList, and the mAlbumId parameter of getAlbum drops its field-style prefix.

The risk with renaming protected methods is code I haven't updated. Any other BaseActivity subclass that still calls the old names will fail to compile, which is easy to catch. A subclass that overrides hiheLoadingDailog or showLoadingDailog would still compile after the rename, but it would quietly stop overriding. So I need to search the whole project for the old spellings, including overrides, before I consider this done. The local-variable renames stay inside their methods, so anything that captures them, such as the price used inside the anonymous callback, just has to be renamed consistently.

There is no behaviour to test beyond the build. The project must compile with no references to the old names. A quick check should confirm that the loading dialog still appears and disappears around the server purchase request and the already-bought list loading, including when a request errors. The video list button should still respond, and the album and episode button labels should still show the same diamond amounts as before.